The navigation class that manages the fragment back stack and the drawer refers to the drawer toggle through an opaque type, b, from android.support.v7.a, and calls single-letter methods (a(...)) on both the toggle and the DrawerLayout. Nobody can tell from reading it what these calls do, so the drawer and back-navigation behaviour is hard to check or change. The class should use the support library's real, named types and methods, with unchanged behaviour: going back closes the drawer, and the drawer icon shows only at root level.

At present the class holds a b as its drawer toggle and takes one in its constructor. Three places depend on it. The back action runnable drops the top fragment when fragments.size() exceeds rootLevel, reselects the navigation item from backStack.peek().title, and then calls drawerLayout.a(false). When a fragment is added, it calls drawerToggle.a(fragments.size() <= rootLevel). When a fragment is removed, it calls drawerToggle.a(false) if more than rootLevel fragments remain and drawerToggle.a(true) otherwise. I read the toggle call as switching the drawer indicator on or off, and the DrawerLayout call as closing the drawer after a back step. The bare names don't say either of these.

I am not wrapping or aliasing the opaque type. I am replacing it with ActionBarDrawerToggle, and the calls with setDrawerIndicatorEnabled and closeDrawers, so the intent is readable at each call site. The conditions stay exactly as they are: the indicator is on when the count is at or below rootLevel and off above it, in both the add and remove paths. The constructor signature changes type, so MainActivity has to declare its field as ActionBarDrawerToggle and pass that in. It is already moving to AppCompatActivity and the named imports. Other callers that construct this class probably need a look too.

A test should check three things. Pushing past rootLevel turns the indicator off. Popping back to rootLevel or below turns it on again. Running a back action closes any open drawer and selects the navigation item whose title is on top of backStack.